Whenever the board view repaints without a new touch, it replays the last touch, as it does after a focus change, a dialog closing or the screen turning back on. That silently changes the game, so a highlighted cell can flip back. A redraw should only copy the board. Game state should change only in response to an actual tap.

Right now onDraw treats every draw after the first as the moment to apply the last touch. The bInit branch skips only the very first draw, and every other draw calls FelderAuswahl(mCanvas), which mutates game state. That holds only if onTouchEvent's invalidate() is the sole source of redraws. The system also redraws on its own for focus, dialogs and screen-on, so each of those replays the previous touch. I want a draw to apply a touch only when a touch is actually pending. onTouchEvent sets bAuswahl for that, so onDraw should check it and clear it before calling FelderAuswahl. Then each touch applies once, and other draws just copy the bitmap. I still need to confirm that onTouchEvent sets bAuswahl wherever it invalidates.

Moving the game logic out of onDraw altogether would be cleaner, but that is a much larger change. For the test, the screen helper gets a plain redraw() that draws with no touch before it, and tap() now goes through it. PlayTest should check that a highlighted cell keeps its colour across such a redraw, and that the following taps still toggle it as before.